The CDR (depository receipt) menu screen gets its layout, view ids and strings through an `AppResources` helper class. Neighbouring trade screens reach the same resources through a helper in a different package. This split makes the screens inconsistent and harder to maintain. The menu screen, like the checklist, vote and national-debt screens, should use the app's standard generated resource class for its layout, views, strings and title. Behaviour must not change: the same two icons, the same bundle contents passed to the permission screen, and the same header title.

Right now `CDRMenu` imports `com.app.resources.AppResources` and uses it for everything resource-related. It calls `setContentView` with `AppResources.LayoutIds.trade_cdr_menu_layout`. It looks up the header and the two icons through `AppResources.ViewIds`. Inside `onClick` it compares view ids against those same `ViewIds` constants, reads the bundle's "name_Mark" text from `AppResources.StringIds`, and gets the header title in `createTitleObj` from `StringIds.TradeMenu_CDR`. Other trade screens such as `TradeChecklistMenu` and `VoteMenu` import a helper from `com.app.res` instead. So two helper packages are doing the job that the generated `R` class already does, and I'm moving these screens onto `com.android.dazhihui.R`.

The fix is a one-to-one mapping. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The names stay the same: `trade_cdr_menu_layout`, `addTitle`, `iv_depository_voucher`, `iv_innovate_stock`, `CDRPermission_depository_voucher`, `CDRPermission_innovate_stock` and `TradeMenu_CDR`. I could keep the helper and simply unify the two packages, but that keeps an extra layer of indirection for no gain. Going straight to `R` matches the other screens in the same sweep.

`onClick` needs care. It uses if/else-if comparisons on `v.getId()` rather than a switch, so dropping in `R.id` values works even if those ids are not compile-time constants, as in a library module. I'll keep the if/else shape for that reason. The bundle contents stay exactly as they are: "type" is 4097 for depository receipts and 4098 for innovation tiering, and "mark_type" is 2. The comment notes that CDRPermission falls back to 4097 when "type" is absent, which can happen when the click matches neither id, and I'm not changing that. Each referenced name probably already exists in the app's resources. I still need to confirm that, because a missing one would fail the build.

Once the last caller is gone, the `AppResources` classes may be dead code. Removing them is a separate follow-up after checking for remaining users. For testing, I'd inflate `CDRMenu`, tap each icon and check the bundle: "name_Mark" should hold the matching string, "type" should be 4097 or 4098, and "mark_type" should be 2. I'd also check that the header title still shows the `TradeMenu_CDR` text.